Several places name the result of `locationDao()` something like `prayerTimeDao` or `prayerDao`, even though it is the location DAO. This misleads anyone reading the scheduling and update code. The variable names should say what the object actually is.

In the silent-mode receiver, once the Single has emitted with no error and `isActive` is true, the code gets `NVDatabase.getInstance().locationDao()` and stores it in a local called `prayerTimeDao`. It then builds a query for the location with the lowest `order` and passes that DAO to `FirstLocationPrayerTimesCallable`. The name suggests a prayer-time DAO, but the object is the location DAO. The same mislabeling appears in the notification service, in `SetAllAlarmsActivity`, and as `prayerDao` in both branches of `UpdateTimesConsumer`.

I am renaming the local to `locationDao` and updating its single use in the callable constructor. Renaming the DAO accessor instead would be the wrong fix, because the accessor name is already correct. Behaviour does not change: the query, schedulers and consumer stay the same. A test does not apply beyond confirming that the project still compiles and the scheduling still picks the first location.